Equality checks and null-parameter checks in this codebase go through a helper class, KotlinChecks. Some files import it from a `checks` package and at least one imports it from an `intrinsics` package. The helper duplicates what the Kotlin runtime already provides. We want every one of these call sites to use the Kotlin runtime's own intrinsics, so there is one consistent dependency and no local wrapper to maintain.

Right now ComponentAnalysisResults.equals compares numberOfComponents and distanceMeasure with ==. Its four nullable usage fields, totalUsageMiles, averageUsageMiles, totalUsageDays and averageUsageDays, go through KotlinChecks.areEqual, which is probably a null-aware equals. The Compose-side files use the same helper to compare a remembered value with a key hash, and some call checkParameter or checkNotNullParameter on a receiver. The package of KotlinChecks is not even consistent: it is `checks` in most places and `intrinsics` in one. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with these semantics, so I will switch the imports and calls to it rather than unify the wrapper's package.

Care is needed where the old name differs. checkParameter becomes checkNotNullParameter, and I should confirm it throws the same way for a null receiver. areEqual has to remain null-safe, because the usage totals may be null. Every importer of KotlinChecks needs updating, including files I have not opened yet. Tests should confirm that equals still treats two null fields as equal and a null field versus a non-null field as unequal.